When a user taps a home page banner of type "2", the app always adds "&from=android" to the banner's page URL. If that URL has no query string yet, the result is malformed and the target page may never see the from parameter. The parameter should be attached correctly whether or not the URL already has a query.

In the banner click handler in HomePage, a banner whose getType() equals "2" has its getPageurl() taken, or an empty string if it is blank, and "&from=android" is appended unconditionally. The comment there admits this. For a URL like a plain path with no "?", the "&from=android" then becomes part of the path or last segment instead of a query parameter. I'll choose the separator from the URL itself: "&" if it already contains "?", otherwise "?", and then append "from=android". A full URI builder would be sturdier, but the rest of the handler keeps treating pageurl as a plain string, so a small check fits better.

Edge cases: an empty pageurl now becomes "?from=android" rather than "&from=android". A URL with a "#fragment" would still get the parameter after the fragment, which this check does not handle. The later CPS and artID handling on the same pageurl probably needs a look to make sure it still parses the new form. A test should cover a URL without a query getting "?from=android" and a URL with a query getting "&from=android".